The observer classes still refer to the Android lifecycle observer interface and the Kotlin intrinsics helpers through short cryptic names like h4.o.c0 and j4.v.b.i.e. That makes them hard to read and to keep in line with the rest of the codebase. They should use the real AndroidX and Kotlin names so the code is readable and consistent.

TabEventObserver implements h4.o.c0, an unclear alias for the AndroidX lifecycle Observer, and guards its fragment with j4.v.b.i.e, which is the non-null parameter check. It then branches on ScreenAction: Dismissed opens a fresh AddFlightFragment, and Started shows the toast. The sibling observers for onboarding, offers, the main activity, coupons and next flights are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics. This file should match them.

The smallest change is to swap the interface to androidx.lifecycle.Observer and replace the check with Intrinsics.checkNotNullParameter, keeping the same "this$0" message. I use fully qualified names, as NextFlightsObserver does, rather than adding imports, so the import block stays as it is. The behaviour shouldn't change: the same check runs with the same argument. I still need to confirm that the interface method name this class overrides matches androidx.lifecycle.Observer, because the sibling classes are inconsistent there (one overrides a, others onChanged). A test should check that a Dismissed emission opens AddFlightFragment with ORIGIN_KEY DISCOVER, that Started shows the toast, and that other actions do nothing.